The XSI settings singleton has an unclear name, XsiManager2. It should be called UserProfileManager everywhere it is used. That includes the foreground notification service, which checks feature access codes to decide whether the move-call action is available. Behaviour must stay the same, and the build must stay green.

Right now the foreground notification service calls XsiManager2.getInstance().getFacCode(). It does this when the widget_ischeckfacavailable boolean resource is true, and it subscribes a ResultObserver<FeatureAccessCodes> to decide on move-call availability. The class holds user-level state: login credentials, call settings, FAC codes and the request-manager factory. The name XsiManager2 says none of that, so we are renaming it to UserProfileManager across the codebase.

I could keep XsiManager2 as a deprecated alias that delegates to the new class. That would leave two names for one singleton, so I'll update every call site and import directly. In this file that means the import and the single getFacCode() call. Other call sites need the same edit, including FeatureManager, SyncDirectorySavedContacts, PhoneStateBroadcastReceiver and VoicemailLoader. The observer body and the null check on featureAccessCodes stay as they are. No runtime behaviour should change, so the build compiling is the main check. A test should confirm that move-call availability still follows the FAC result.